When the backend reports no ads at all, the home test only checks that the featured slider is empty. The featured-ads grid screen is never exercised for that case. I want the empty-ads test to also confirm that the featured grid tells the user there is nothing to show and stays empty, not crashing or showing stale items.

The existing test `theTabbedHomeScreenShowsNoSlidesWhenNoAdIsFeatured` stubs `ads.json` with an empty `Ads` array. It loads the home fragment from `demoHOme.newInstance()` into `R.id.frame_content` and waits for the `pager1` slider to get an adapter. It then asserts the count is 0. That covers only the slider. The separate featured grid screen draws on the same empty feed and probably has its own empty-result path, which nothing currently pins down.

Rather than write a second test with its own backend setup, I extend this one. The stubbed empty data is already in place, so I swap `FeaturedAdzFragment` into the same frame with `commitNow`. The grid loads asynchronously, so I wait until `ShadowToast`'s latest toast reads "No any add to sync". I keep that message text as it is, because the assertion must match what the fragment actually shows. Then I assert that `gv_featured_adz` has no adapter, so no empty or leftover list gets attached. The test name should describe both outcomes. I need imports for the fragment, and probably for `GridView`, `ShadowToast` and `assertNull` if they aren't there yet.